The profile comparison dialog is hard to read and maintain. Its layout and colour code calls methods with cryptic one- or two-letter names like `z1`, `J`, `A`, `P0`, `G0`, `d()` and `e(...)`, plus a generic-sounding `attachChildren`. It also sets a colour field called `d`. Nobody reviewing the dialog can tell what padding, spacing, row breaks, clearing or fades these produce without digging elsewhere. I want the dialog to read in terms of the UI toolkit's ordinary, descriptive operations, matching the other screens being tidied the same way. What it shows on screen and how it behaves must stay exactly the same.

Right now the dialog builds its stats area and button column with calls whose names tell a reader nothing. `table2.z1(2f)` configures the outer stats table. `attachChildren(leftTable).y(50f)` inserts the win side with some per-cell setting. The action buttons go in through `attachChildren(button).J(5f).A()`. `hasButtons` comes from `buttonGroup.P0()`. Each of the three state methods, spinner, loading and error, starts with a bare `G0()`. The win label colour is `greenLabel.d().e(whiteLabel, 0.25f)`, and the stats list fade starts with `getColor().d = 0f`.

The meanings can mostly be read off how these calls are used. `d = 0f` is followed by `Actions.alpha(1f, 0.15f)` and a comment about fading in, so `d` is the alpha channel. `P0()` is checked right after `buttonGroup.clear()` in compact mode to decide whether there are buttons, so it asks whether the group has children. `G0()` runs just before a fresh background is added in every state method, so it wipes the existing children. The button chain adds a cell, puts 5 units of space under it, and ends the row, which gives a vertical stack. On the colour, `d()` copies and `e(..., 0.25f)` blends a quarter of the way toward white. The single-letter names are unclear in themselves. My plan is to use the toolkit's own descriptive names with the same arguments: `padRight`, `add`, `spaceBottom`, `row`, `hasChildren`, `clearChildren`, `cpy`, `lerp` and the `a` field. I am not adding wrapper helpers, because the descriptive API already exists and a new layer would just be one more thing to learn.

The colour line needs care. The copy has to come before the blend. If I wrote `greenLabel.lerp(...)` directly, it would change the shared palette constant, and every later user of `greenLabel` would turn pale. So it has to be `cpy().lerp(...)`. The same expression appears in the win screen, and I will write it identically there so both labels keep the same tint.

The layout calls need the same caution. `table2.z1(2f)` and the `.y(50f)` on the left cell have to map to the padding they really applied, or the two halves will shift. I will map them to `padRight`, and I still need to check that against the toolkit before trusting it. The comment about the 0.66 scale and the 1/2.5 height factor doesn't depend on any of this, so `setSize` stays as it is. The button ordering and conditions stay the same: never for the current user, add-friend only when visible, and report or kick only when moderation is enabled and permitted. The compact-mode clear also still happens after the buttons are built. That keeps `hasChildren()` false in compact mode, so the scale still comes out as 1.25 or 1.15 depending on badges.

Other places use the same vocabulary and should move together so the codebase doesn't mix styles. These include the result popup's fade and parallel move/scale, the coloured label button's table and alpha, and the waiting panel's clearing, `TimeUtils.millis()` and white labels. I still need to look for any remaining callers of the short names before treating them as gone.

For tests, I would check that after building the win label, `ColorPalette.greenLabel` is unchanged. The label colour should equal green blended 25% toward white. The next stats list should start at alpha 0 and reach 1 after 0.15 s. `hasButtons` should be false in compact mode and for the current user, and true when a mute button is added, with the matching target scale in each case. A layout check on `leftTable` and `rightTable` positions inside `table2` would confirm the padding mapping did not move anything.